The time-of-day value (TimeOfDay) can't be stored through the JDBC layer, unlike the other base types such as Date, DateTime, Bool, Binary and Int8 that are being wired up. It should map to a SQL time column. It should also be recognised as time data alongside the other temporal values, so code that works generically over time values can accept it.

Right now TimeOfDay.Type is a plain AbstractDataType with id 501 in ParameterCategory.TIME, and TimeOfDay only extends SortableData. Nothing tells the persistence code how to turn it into a column type. The sibling types are getting the same treatment: Date maps to factory.newDate() and DateTime to factory.newDateTime(). So I give TimeOfDay.Type the JDBCCapableDataType interface, and its createJDBCType returns factory.newTime(). The DataConstraint argument plays no part, because a time of day has no length or precision knob to honour here. I keep the same pattern as the other types rather than putting a central switch on type ids, so each type owns its mapping.

For the marker, Date and DateTime implement TimeStampData and pick up @Override on getYear, getMonth and getDay. A time of day has no calendar fields, so TimeOfDay implements the broader TimeData<TimeOfDay> instead. I still need to check what TimeData declares and whether TimeOfDay already satisfies it. A test should check that createJDBCType yields the factory's time type whatever constraint is passed. It should also check that TimeOfDay is a TimeData but not a TimeStampData. A round trip through a real column would be worth having, to confirm nanosecond fractions near 23:59:59.999999999 survive as far as the driver allows.